On the parts returns screen, when checkout fails with an exception, the failure is silently swallowed and the user sees nothing. The user should be told the checkout failed and why. Separately, a null server response in one task callback should not crash while being logged.

In the checkout path of PartsReturns_template_so, the try block that may call finish() has an empty catch for Exception. Any failure there vanishes, with no log and no feedback, so the user is left on the screen not knowing checkout failed. I'll print the stack trace for debugging and show a dialog through CommonUtilities.getInstance().showDialog, titled "Info", with a "Failed to Checkout" label and the exception message plus an empty string. The concatenation means a null message prints as "null" and does not break the call. The dialog needs the activity instance as context, and the existing helper matches the rest of the screen better than a toast would.

In the OnTaskCompleted callback of the GenericPostDataAsyncTaskPost, the "DONE" log calls mizeResponse.toString() before the null check just below it. A null response would therefore throw before the guard can run. String.valueOf logs "null" instead and lets the existing check deal with it. A test should cover a null response reaching that callback and a forced exception during checkout that brings up the dialog.